DemandTest carries its own long, private routine for adding a product through the goods-management screens. It repeats what SalesOrdersTest already does for goods job 1: pick a catalogue product, set variety, place, grade 大果, unit 斤, cost 3.5 and 100 in stock, then confirm. The two copies can drift apart. When that UI flow changes, someone has to fix both, and a fix made in one can be missed in the other. DemandTest should use the same goods-adding step as the sales-order tests, so the flow is written in one place only.

DemandTest has a private addGoods(GoodsManagementActivity, String product, String variety). It clicks addProductBtn and picks the product in AddProductSelectProductActivity. It opens the editor from the first row of AddGoodsActivity, chooses the variety through AddGoodsSelSubKindActivity and the place 徐汇区 through SelectPlaceProActivity. It waits for the speclist and newSubUnitList requests, then picks 大果 and 斤 from dialogs and types 3.5 and 100. It confirms through ConfirmAddGoodsActivity, checks that commodity/addproduct/ was received exactly once more, and ends on SuccessOperateActivity. demandWithTwoGoods calls it twice, for 橙子/脐橙 and 柚子/蜜柚, before starting the demand order.

SalesOrdersTest already has an addGoods for the same job, taking an AppDriver along with the GoodsManagementActivity, product and variety. Its javadoc names the same grade, unit, cost and stock. That copy is private static, so other test classes can't reach it, and that is probably why DemandTest ended up with its own. The duplication is the whole problem. The two copies are long and timing-heavy, and the idle waits and waitFor checks are the parts most likely to get tuned in one copy and not the other.

One option is to pull the routine into a shared helper class. A smaller step is to make SalesOrdersTest.addGoods public and call it from DemandTest. It is already static and takes the driver as a parameter, and it gets the backend from driver.backend, so it doesn't depend on the test instance's fields. I'll take the smaller step. It is enough to remove the copy. If a third caller shows up, moving the helper somewhere neutral can come then.

Before I drop DemandTest's version I have to check that the two really match. Only the start of the SalesOrdersTest routine is in front of me: it sets backend from driver.backend, idles 1100 and clicks addProductBtn. I still need to read the rest and compare it with DemandTest's steps. The points to check are the place it picks, the waits on the spec and unit requests, the addproduct count check and where it ends. DemandTest's javadoc says "as goods job 1 does", which suggests the same flow, but that needs confirming. If anything differs, for example the final screen, the demand flow that follows could break.

In DemandTest, the two call sites become SalesOrdersTest.addGoods(driver, stock, ...), and the file gains an import of salesorders.SalesOrdersTest. The imports used only by the deleted helper go: SelectPlaceProActivity, AddGoodsActivity, AddGoodsEditActivity, AddGoodsSelSubKindActivity, ConfirmAddGoodsActivity and AddProductSelectProductActivity. GoodsManagementActivity stays, since demandWithTwoGoods still opens that module. Intent, Dialog, ShadowDialog and the texts, clickText and type helpers may still be used elsewhere in DemandTest, so I'll check each before deleting it. Making one test class depend on another is a small coupling, and I accept it.

Nothing new needs testing here. The check is that DemandTest's demand scenarios still pass. Both products must be added, each confirmed by the addproduct count, before the demand screen opens, and the client-choosing step must behave as before. SalesOrdersTest should pass unchanged, since only the helper's visibility changes.